Users can choose their profile picture only while registering. Once the account exists, there is no way to replace it. We want a screen where a signed-in user picks a new picture the same way as at sign-up (a preset, the camera or the gallery) and saves it to the server. The photo choice should work exactly like registration, so both flows stay consistent.

The registration screen already does the hard part. It handles the preset tag, the camera capture and the gallery pick, and inside the getParams of the sign-up request it decides what goes out. A captured or picked image (imageUri set) sends base64 plus an image_name made from "mypic" and the current time. Otherwise the preset's tag goes out as foto, and failing that an empty string. I want the edit-profile screen to subclass TelaCadastro and reuse all of that rather than copy the picker code. So I pull that precedence block out into a package-visible method, colocarFoto, that fills any params map. The sign-up request then just calls it, and its behaviour stays the same. The subclass lives in the same package, so I drop private from img, imgDialog and tag; imageUri is already package-visible. The subclass also needs its own initViews, which sets the layout and seeds tag with the user's current foto.

The edit screen sends userId plus whatever colocarFoto puts in. One edge case: if the user saves without choosing anything, tag still holds the current picture, so that value is sent back. A test should pin the precedence. A camera or gallery image wins over a tag and carries image_name, a tag alone sends foto only, and with neither set foto is empty. Registration should still post the same fields as before.